The onboarding and scan UI classes implement and pass around callbacks through the project's opaque local interfaces and return an opaque unit singleton. We want them to use the standard Kotlin function types, Unit, and Intrinsics helpers instead. That makes them readable and lets them interoperate directly with Kotlin callers.

Right now OnboardingNextAction implements t3.a_2, holds its onFinish callback as a t3.a_2, and its invoke returns g3.G_2.a. The sibling classes follow the same pattern. OnboardingPagerContent, OnboardingStepIndicator, BackNavigationContent and ClearInputButton rely on t3.e_2 or t3.f_2, and the first two use u3.m_2 helpers for null checks and equality. These types appear to play the roles of Function0, Function2, Function3, Unit and Intrinsics, but under names nobody can read. For this class I switch the implemented interface and the onFinish field and constructor parameter to Function0, and return Unit.INSTANCE.

The behaviour of the last-page branch and the NextPageScroller launch stays as it is. Only the types change. Callers that construct OnboardingNextAction must now pass a Function0, so OnboardingPagerContent's onNext and whatever builds onFinish need the same switch. That is why the related files move together, and the other call sites still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that the action calls onFinish on the last page and otherwise starts the page scroll.